The Tertian Eye points HUD overlay handler is harder to read and maintain than it should be. Every frame it reads the player's level and X, Y and Z coordinates into locals that nothing ever uses. It also spells out the full package path on every display procedure call, which makes the draw logic noisy. I want the handler tidied so the rendering decisions are easy to follow. What it draws, where, and under which conditions must stay exactly as it is, including when no player exists outside a world.

The handler for RenderGuiEvent.Pre reads the GUI width and height and takes the client player. It then declares a Level and three doubles. If the player is non-null, it fills them from entity.level() and the entity's coordinates. None of these locals is read afterwards. Every procedure call receives only the entity. So the null check, the coordinate reads and the Level import do nothing for the output. They only add work on each render frame and make the reader wonder whether position matters somewhere.

The other source of clutter is that each of the six procedure calls is written with the fully qualified net.mcreator.dragonballdaimamod.procedures prefix. That pushes the condition far to the right and hides the icon and slot being drawn. Referring to TertianEyePointsDisplayProcedure and the other procedures by simple name makes each if statement read as the condition it really is. The class names stay as they are, so it is clear which procedure gates which icon. The blit calls, texture identifiers, offsets (w - 104, w - 122, w - 140, h - 16) and sizes stay the same. The existing comments about slot layout and the third slot having no base icon stay too.

The simple names only compile if the procedure classes resolve from this file. The unchanged import region and the file's package declaration need a look to confirm that they do. If they don't, I have to add the matching imports. Once the Level local is gone, nothing else in the class uses that import, so it can go. Other overlays in the project probably share the same generated shape with unused world and coordinate locals. They may deserve the same treatment, but that is separate from this handler's behavior.

The main edge case is the null player outside a world. The removed if block only guarded the assignments to the dead locals, so dropping it changes no control flow. The entity is still passed as-is to every procedure, and the comment says those procedures receive null there. So whatever null handling they do today stays unchanged. Beyond the null check, nothing in the handler branches on anything other than the procedure results, so draw order stays unchanged.

A test should pin down that the overlay output is identical. When TertianEyePointsDisplayProcedure returns false, nothing is drawn. When it returns true, the two base icons are drawn in the first and second slots, each overlay icon appears only when its procedure returns true, and the third slot appears only when TertianEyePts3DownProcedure returns true. Rendering the GUI with no player loaded should also behave exactly as before.